The question and post list binders no longer compile against the updated data models. The audit-state checks (passed, under audit, not passed) and the video check are now called as functions rather than read as properties. The binders need to follow so the app builds again, with no change in what the audit label shows.

In `UserQuestionBinder` the `auditStatus` label is visible unless the item has passed audit. It shows the auditing text with the view enabled while the item is under review, and the not-passed text with the view disabled when it failed. It reads `isAuditPass`, `isAuditing` and `isAuditNotPass` as Kotlin properties. The model probably now declares these as plain functions, so property syntax no longer resolves, and I call `isAuditPass()`, `isAuditing()` and `isAuditNotPass()` instead. I could add property wrappers on the model to keep call sites untouched. I prefer changing the call sites, because the sibling binders (`CollectQuestionBinder`, `QuestionBinder`, `PostBinder`, `CommonPostBinder`) move to the call form at the same time.

Other accessors move the opposite way, such as `EvaluationInfo.isVideo`, `ratio` and `collection`. So I check each model's actual shape rather than applying one rule everywhere. The logic itself stays the same, including the case where neither flag is set and the label text is left as it was. A test should pin down visibility, text and enabled state for each of the three audit states.